After clearThread tears down the handler, messages posted to the queue can sit there forever. If the queue was not empty at that moment, a new message no longer makes it hold exactly one item, so draining never restarts. Posting a message after a clear should always get delivery going again.

Right now the method adds the message inside a block synchronized on mMessageQueue. Then, outside the lock, it checks whether mMessageQueue.size() == 1 and only in that case calls ensureHandler and sendNextMessage. Later messages are expected to be picked up by the self-rescheduling loop in sendMessageFromQueue. That loop probably stops once clearThread nulls mHandler. Any messages still queued stay there, so the next add brings the size above one. Nothing restarts draining, and sendNextMessage does nothing while the handler is null anyway.

I'll compute one startDraining flag inside the same synchronized block. It is true when the size is 1 or when mHandler is null. Taking the decision under the lock also stops the size from being read unsynchronized after the lock is released, where another thread could change it. I'm keeping ensureHandler before sendNextMessage. Two threads posting right after a clear could both see a null handler and both start draining. Whether that is harmless depends on how ensureHandler and sendNextMessage handle it, and I still need to check that. A test should post to a non-empty queue after clearThread and assert that the messages are delivered.